The assignment publish tests repeat themselves. One test fills in the whole create form and submits it. A second test fills in exactly the same form again, field by field, only to check that a construction period too long for a number is refused with the "请填写有效的订单预估工期" toast and is accepted once corrected. The duplicated form-filling is tedious to keep in sync whenever the form changes. The goal is one test that covers both the rejection and the full successful submission.

Right now AssignmentTest has two tests that walk through the same steps. Both open AssignmentEditActivity from the manage screen, type the product name, quantity and price, choose the province limit, write the requirement note, pick 河北省/唐山市/路北区 and add a picture. The first test enters a valid period and asserts the full clothes-purchase-create payload: name, quantity, unit, dayPeriod 20, unitPrice 8.0, areaLimit, requirement, districtId and picturePathList. The second test enters "12345678901" as the period. It checks the toast and that nothing was sent to /api/clothes-purchase-create, then corrects the period to 20 and asserts only dayPeriod.

I want to fold the second test into the first. After the picture is added, the test types the oversized period, submits, waits 300 ms, and checks the toast and that nothing was sent. It then types 20, submits again, and asserts the complete payload. That keeps every assertion both tests made. The final check is now stronger, because it shows that the other fields survive a rejected submit and are not cleared or altered. The first test's original early submit with period 20 goes away. Otherwise the first request would already be in the driver, and the "not sent" check would fail.

The ordering is the delicate part. The bad period has to come after every other field is filled, so the rejection is caused only by the period and not by a missing value. I'll leave a short comment in place of the deleted test's name so the intent stays readable. The unrelated refactors elsewhere don't touch this test.